Reading a thermometer's address before any address has been set crashes with a NullPointerException instead of answering. A thermometer that is configured but not yet found should report an empty address, so that clients and the notifier can still query it.

Right now RemoteThermometer.getFieldValue handles "address" by casting ds1920 to OneWireContainer and calling getAddressAsString. The comment there already admits this throws NullPointerException when no address has been set. A device can exist with only its index entry, like thermometer.index.porch=porch, and no address, so ds1920 is null. I could wrap the call in a null check or turn it into a fault. But the class already has getAddress(), so I'll return that and let an unset address read as an empty string. That way field reads stay uniform with the other paths, and the notifier doesn't trip over it. I still need to confirm that getAddress() gives "" and not null when unset. I also need to update the comment.

For the test, I'll extend fieldsRefuseUnknownNamesReadOnlyWritesAndBadValues in OneWireDevicesTest. It should rewrite the device properties so they hold only the porch index line, reload, and assert that getField on thermometer.porch, address, returns ''.